The coupon data class carries a stray "2" suffix on most of its properties (couponReceiveId2, info2, isConform2, status2 and others). This makes the list adapter and the coupon picker dialog awkward to read. Give them plain names while keeping the JSON mapping and behaviour unchanged.

CouponBean maps each JSON key through @SerializedName onto a property whose name ends in "2". One exception is full_money, which already uses its raw name. The suffix means nothing, and it spreads into every reader. CouponListAdapter picks the background and status label from isConform2 and status2, then fills the time, amount, title and condition texts. CouponDialog checks isConform2 on a tap and passes couponReceiveId2 and info2 to mSelectedCoupon. Because the @SerializedName annotations stay as they are, Gson parsing does not depend on the Kotlin names, so I can rename the properties freely.

I rename the properties in the bean and update every use in the adapter and the dialog. That includes the KDoc on mSelectedCoupon and the adapter's comments, which name the old properties. I leave full_money alone. Other modules may also read these fields, so I still need a project-wide search before calling the rename done. A test should confirm that the JSON still deserializes into the renamed fields and that tapping a coupon with is_conform true still delivers its id and info.